Our video creation tests cover the 30-second music mix but not the 15-second timer-dialog path with an effect's bundled track. The mixed output should keep the full 15 seconds instead of ending early, and a test should catch it if the length is ever wrong.

The current `thirtyMixed` test calls `vm.createVideoThirty(10)`. It checks that `vm.musicPath` points at `temp.mp3` in the temp folder and that the result lands in `outputPath`. It also checks that the file and folder counts grow by one each. On the stream side it only asserts that `probe(f)` starts with "video\naudio\n", so a mixed file cut short by the track would still pass. I'm replacing it with `fifteenMixed`, which drives `vm.createVideoFifteen(450)`, the timer-dialog entry point with the effect's bundled track.

I split the probe output on newlines and check three things. The first entry must be "video" and the second "audio". The third, parsed as a double and rounded, must be 15. Rounding allows small container or encoder slack without hiding a truncation. The location and count checks stay the same. The comment is updated to say the mix runs for the whole 15 s. This relies on `probe` printing the duration on the third line, which I still need to confirm.